Several test classes each carry their own copy of the same helpers: snapshotting a view into a bitmap, waiting on the looper until a condition holds, and building a solid-colour picture. The copies should be consolidated so every test draws views the same way and future tests can reuse this.

Right now DpActivityTest has a static draw(View) that creates an ARGB_8888 bitmap sized to the view and calls view.draw on a Canvas over it. StartApp repeats the same three steps inline on the activity's decor view to write home.png. The shared Editors test helper class already holds things like sin, start and photo, so a public static draw(View) belongs there beside them. I considered leaving DpActivityTest's copy and calling it from StartApp, but reaching into one test class from another is awkward. A neutral helper is the cleaner home for it.

Once Editors.draw exists, DpActivityTest's sticker assertions call it, and the local method and its Canvas import go away. StartApp drops its Canvas and View imports. ChooseOptionTest's own waitFor and picture helpers should likewise move to Editors, and picture can probably be replaced by photo given one colour twice. The behaviour must stay identical, so the existing pixel assertions on the sticker are the test that pins it down. A view with zero width or height would make createBitmap throw, as the old copies did, so that case is unchanged.